The EDI tender screens have three gaps. First, the EDI info tab on a tender does not let an office user see whether the tender has EDI map errors, or open them. Second, advanced search does not reliably use the EDI info fields. When a user fills in something like the partner ID on the EDI info page, the search should return only the matching tenders. Third, when a user declines a tender, the reply action should be stored under the key the backend expects, so the decline is recorded correctly. Each behaviour needs test coverage.

Right now `performSearch` in the order activity builds its search map from the general fragment, then checks a rating layout, then adds the EDI info fragment's values if that layout exists. The rating check asks `OrderRatingFragment.getInstance().getLayout()` but then reads values from `mOrderRatingFragment`. That instance is probably not the one attached to this activity, so the check and the read can disagree. The condition is likely the reason rating values, and maybe the whole advanced search, fail in the activity's real setup. I will check `mOrderRatingFragment.getLayout()` directly so the guard and the read use the same object. The EDI info guard already works this way. I am not taking the other route of making the singleton the shared instance, because the activity already holds its own fragments and the singleton would couple them across screens.

For map errors, the EDI info fragment needs a field bound to `mapErrors`. It should show "Yes" when `edi_map_error` rows exist for the tender, and clicking it should open a list of those errors. The list activity and the query behind it sit in other files. I still need to confirm how the count is derived and what the field shows when a tender has no errors.

The decline flow currently writes `reply_action`, but the backend expects `replyAction`. `reply_reason` and `__requiresReply` keep their names, so only the one key changes. I need to check wherever the reply payload is built so nothing still sends the old key.

For tests, the express search test should attach one map error row to tender 501. It should then assert the field reads "Yes", click it, and check that the error list's recycler holds exactly one item. A new advanced search test should create three tenders, two of them for BIGBOX, and open the advanced form. It should move the pager to the EDI info page, enter BIGBOX as the partner ID, and run the search. It then waits for the results adapter and asserts two results. This pins down that EDI info fields really reach the query. The decline test should wait on and assert `replyAction`.